Two behaviours of the main screen go untested. A deep link such as maiseat://flutter/orderList should open its Flutter page both when it starts the app (after the splash) and when it arrives while the app is already running. Switching bottom tabs should also highlight the selected tab's label in the brand red and leave the others unhighlighted. Without tests, regressions in either can slip through unnoticed.

MainActivity is gaining an onNewIntent override. It stores the new intent and, unless RiskControlConfigManager.shouldBlockExternalLaunch blocks it, passes it to ImsRouter.handleIntent, the same path a cold start takes. MainFragment now runs DeferredUiTask(this, 0) before it attaches the tab listener, so home is selected by default. Both need coverage in MainScreenTest. For deep links I build the activity with a maiseat://flutter/orderList intent and idle past the splash (2_000, matching the existing tests). Then I assert that ImsNav.navController's current route is flutterNavPage and that the flutter_page_name argument is orderList. Next I pop back and deliver ticketList through controller.newIntent, which runs the running-app path, and assert the new page name. Popping first keeps the second check from passing on leftover state, though the argument assertion already tells the two pages apart.

For tabs, the existing test already clicks the ticket tab. I add checks on the labels. tv_tab_ticket's text color must equal color_DC3C23 from the resource module, and tv_tab_home's must differ. That pins the highlight to the selected tab rather than only checking the pager index. It probably also catches a default highlight that never clears from home.